The user-story dialog no longer compiles against the current DetectiveProtos messages. The request builders for unlocked characters, achievements and memories no longer expose a room-id setter, because the room identifier field was renamed in the proto definitions. The dialog needs to build these three requests with the renamed field so that each one still carries the room id and the chapter, character and ending tabs keep loading.

This fragment builds three requests from roomId. GetMemoriesRequest is sent as soon as the chapter adapter is attached. GetUnlockedCharactersRequest and GetAchievementsRequest are sent on a tab click, but only when the matching adapter has zero items. Right now all three call setRoomId on their builders. The regenerated protos have renamed that field to a generic id, so those calls no longer resolve. The same proto update hits SingleGameSettingFragment, where SaveCheckpointReq now takes setPlayerId and setLabel. That suggests a batch field rename, not a change in meaning. I'll rename the setter call in all three places and pass the same roomId value. The empty-adapter refetch rule and the immediate memories load stay exactly as they are.

I'm not adding a helper that wraps request construction. With only three one-line builders it would be more than this needs. I should still check that the server really reads the renamed field as the room id, since a generic id could mean something else to the backend. I also need to grep the presenter and any other callers for leftover setRoomId or getRoomId on these message types. A useful test would build each request from a known roomId, confirm that getId returns it, and confirm that the characters and achievements requests still go out only when their adapter is empty.